PlaceholderSpan's constructor is supposed to reject a width or height that is TextUnit.Unspecified. Today it hands the message to a local helper, Preconditions4.requireSpecified. It should throw an IllegalArgumentException carrying the same message through the standard shared path that the rest of the codebase is moving to.

Right now the constructor masks width and height with 1095216660480L. When the result is zero, it treats the value as TextUnit.Unspecified and calls Preconditions4.requireSpecified with "width cannot be TextUnit.Unspecified" or the height equivalent. That works only if the helper actually throws, and the name alone doesn't guarantee it. Several other call sites use the same pattern with various helpers (ActionHandler, NavArgsErrors, Requirements, ThrowHelper, and others), and those are being moved to Intrinsics.throwIllegalArgument. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

The masks and the message text stay exactly as they are. Once no callers are left, Preconditions4 is probably unused, which still needs a look. A test should build a span with an unspecified width, then another with an unspecified height, and assert an IllegalArgumentException with the matching message each time. It should also confirm that specified values construct without error.